The onboarding summoner screen does not build. Its view model cannot reach the summoner lookup, add, skip and back coroutines, and the lookup refers to view model members that do not exist. Searching, adding, skipping and going back must be wired up again.

FindSummonerCoroutine is private to its file, so the view model's import of it cannot resolve. Its body reads model.repository and model.savedRegionGetter(), but the view model only has private tftSummonerRepository and getSavedRegion, the latter a RegionResolver. The view model also calls viewModelScope.launch(block = FindSummonerCoroutine(...)), which invokes the suspend function in place instead of passing a block. I make the function internal. On success I read the region through getSavedRegion.getRegion(), the same resolver that seeds the initial state. I do not add a savedRegionGetter member to the view model, because that would duplicate the resolver.

Other places must change with it. The view model's constructor fields become internal, and the repository field is renamed to repository. Each call is launched inside a lambda. SkipCoroutine, NavigateBackCoroutine and AddSummonerCoroutine also have to become internal. AddSummonerCoroutine reads selectedRegion, which has to become regionSelected, the field UiState.Initial actually declares. UiState.Content is renamed to Initial. A test should pin two things. A non-blank name that the repository finds yields SummonerFound holding that data and the resolver's region. A failed lookup sets the failure state, and a blank name starts no lookup.